In ViewNode, several names no longer match what the code does, and that makes the class harder to read and review. The flag set by freeze() is called `stopped`, although the method and the behaviour it drives are about freezing. The loop variable over children is called `controller`, though these are just child variant sources. Each key in the bound-values map is called `bound`, though it is the field being written to the view. I want these renamed to reflect their roles, with no change in behaviour: the same binding, freezing, state-application and change-only-writes semantics as today.

Right now ViewNode keeps a private boolean `stopped`. freeze() sets it. setBinding() uses it to ignore new source/position bindings once set. applyState() uses it to return early when actions are not included. The flag means "frozen", yet the name suggests a lifecycle stop, which could lead a reader to think it relates to something else. Renaming it `frozen` makes freeze(), setBinding() and applyState() agree with each other. The field is private, so every reference is probably within this class. I'll still search the file to make sure nothing else reads it, for example a debug dump or toString.

In applyState(), the loop over `children` names each element `controller`, but the elements are typed VariantSource2 and are simply children receiving applyState(false, descendants). `child` is the honest name. In the apply loop, each map entry's key is an InvocationRecord used to read the view's current value, compare it with JsonUtils.valuesEqual, log with getName(), and then set the value. Calling it `field` describes that role better than `bound`. The raw InvocationRecord type stays as it is. Tightening the generics would add type noise and goes beyond a pure rename.

I'm deliberately not restructuring anything here. The skip check with NodeFactory.UNINSTALL, the early breaks, and the try/catch around the comparison all stay exactly as they are. Behaviour on exceptions is also unchanged: `changed` stays true, so the value is still written. Keeping the edit to renames only makes the change easy to verify by reading. A similar rename happens in CallOrderVerifier, where a bare `set` becomes `lineNumbers`, so this is part of a small naming cleanup across files.

Because nothing should change behaviourally, tests only need to confirm existing semantics still hold. After freeze(), setBinding() must leave source and position untouched. applyState(false, …) on a frozen node must do nothing, while applyState(true, …) still applies. Values equal to the view's current value must not be re-set.